The startup initializers name their local variables in misleading ways. In the logout observer, the thing that exposes `logoutStatus` is called `constants`. Other initializers call the object returned by `AppComponent.get` `networkComponent` or `dataStoreComponent`. These names make the startup code hard to read and review. Rename them so each one says what it holds, and keep behaviour unchanged.

In `observeLogout`, the value taken from `calendarComponent` is stored as `constants`. It is then used only to collect `logoutStatus` inside `repeatOnLifecycle(STARTED)`, so the name hides its role. The lockout initializer already calls the same `calendarComponent` value `logoutController`. I use that name here too, so both observers read the same way. `navigator` and `securityTracker` already describe what they do, so I leave them alone.

This is only a local rename. The collection logic and the `LogoutStatus.Requested` check stay the same. I make the same kind of fix in the sibling initializers. The result of `AppComponent.get` becomes `appComponent` everywhere. A few other misleading locals become `analyticsHelper` and `deviceInfo`. I considered renaming the component accessors themselves, but that reaches far beyond these files, so I keep to local names. No new test is needed. The existing startup and logout tests should still pass, and the build should confirm no reference was missed.